Several SDK test classes each carry their own copy of the steps that start the game, wait for initSuc, open the login dialog, type credentials and tap login. The copies have already drifted apart. Tests should share one login path so that a change to the login flow means one fix, not several.

In this test class, the private login() deletes the account file, adds user amy, and then does the whole sequence itself. It calls startGame into its own game field, runs initGame(0), waits for initSuc and calls loginGame. It then finds the logindialog, taps buer_tv_registeraccount unconditionally, sets account and password, taps buer_btn_login and waits for loginSuc. CoreJobsTest and HeartbeatTest do nearly the same thing. CoreJobsTest's version only taps the register link when the account field is missing, so the copies already differ.

The base class is getting a game field, initGame, openLogin, typeLogin and a login(uname, pwd) helper. So I drop the local game field and replace the body with login("amy", "pw123456"). The method still returns the token read from loginSuc. The account-file deletion and addUser stay here because they are specific to this test. Other callers of game in this class probably now resolve to the inherited field, which startGame sets, but that still needs a check. The existing row tests should keep passing unchanged.